The page-item plan ref adapter does not compile against the Apollo 3 API. It imports JSON reader and writer types from a non-Apollo package and refers to a typename property and a field-names member that the models do not expose. The adapter should build against the real Apollo types so plan refs serialize correctly.

Today PageItemRefAdapter imports JsonReader2 and JsonWriter2 from a bare `json` package. In toJson it writes `__typename` from `value.typename` and then references `PaymentPlanAdapter.fieldNames` before delegating to PaymentPlanAdapter. The sibling adapters are being moved onto Apollo's `com.apollographql.apollo3.api.json` JsonReader and JsonWriter. I will alias those as JsonReader2 and JsonWriter2 so the method signatures can stay as they are. Plan's typename property is probably `__typename`, the same as PaymentPlanItem, and the adapter's name list is probably `RESPONSE_NAMES`, as in PlanAdapter2. I still need to confirm both names on Plan and PaymentPlanAdapter.

The bare `RESPONSE_NAMES` expression does nothing. I am only renaming it, not removing it, to keep this fix narrow. The output should still be `__typename` followed by the payment plan fields inline, with no nested braces. The ProductPurchase writer now calls this adapter through `obj(true)`. A test should round-trip a ProductPurchase with a plan and check that `__typename` comes first and the plan fields are flat beside it.